The activity screens such as bt9 depend on a mix of base classes and helper entry points: base.BaseActivity here, app.base.BaseActivity elsewhere, and setup, applyTheme or init on ActivityHelper. The screens should share one base activity and one setup entry point, so they build and behave consistently.

Right now bt9 extends base.BaseActivity and calls ActivityHelper.setup(this) right after setContentView. The sibling screens disagree with each other. bt13 imports app.base.BaseActivity and app.utils.ActivityHelper. bt22 imports util.ActivityHelper and calls applyTheme. The old LanguageHistoryActivity3 calls init and takes ClipboardUtil from utils. bt38 pulls ActivityHelper from helper and ClipboardUtil from util. With that many variants, the screens probably can't all be building against one helper. I'll move bt9 onto the common base, i.k_2, and call ActivityHelper.setUp(this). The k_2 name is unclear to me, but it is the class every screen is converging on. This is the smallest change that keeps the screens uniform.

The call has to stay after setContentView, as it does in the sibling screens, where the comments say the helper runs once the layout is in place. The same edit is needed in bt2, bt13, bt22, bt32, bt33, bt38, bt41, bt46 and the other screens. Before I finish, I still need to check that k_2 supplies whatever BaseActivity used to provide. A test should launch bt9 and confirm that onCreate completes and the copy buttons get their listeners.